The copyDocument extension on DocumentsProxy no longer fits the generic Ref type or the consolidated call helpers the rest of the Documents proxies now use. Its result should be a non-null Ref<*>, parsed by copyDocumentParser, consistent with sibling calls like restoreDocument and rootFolder.

Today copyDocument declares a raw Ref return and sends the request through service.call with copyDocumentParser. The comment says the reply becomes a Ref rather than being discarded, but call is probably the nullable path, so nothing here requires a value. Elsewhere Ref has become generic, and the *Defaults helpers are giving way to callNotNull and call with explicit arguments. A raw Ref will probably not compile any more. I will declare Ref<*> and switch to callNotNull, passing true and null positionally in the same way documentOwnAccessResult does. The exact meaning of that null slot still needs a look.

copyDocumentParser likely produces a wider type, so I add a cast to Ref<*>. Inside the decorate block the cast keeps the lambda's type matching the declared return. The request body stays the same: title plus optional lock and silent, with absent values left out. A test should pin two things. A normal reply yields a Ref through copyDocumentParser, and a null reply now fails instead of passing through.